The contact service checks the view type against a bare literal 7 to spot the "account id changed, refresh member" case. That number means nothing to a reader and can drift from the shared contact-type definitions. The check should name this meaning, with behavior unchanged.

Inside ContactService, while iterating the account models to find the one whose accountId equals oldAccountId, the code branches on `_viewType == 7`. That branch drops the entry without refreshing when newAccountId is the logged-in user's own id and handleType is 0. The literal 7 probably stands for the change-id-and-refresh-member contact type. Nothing in this class explains it, so anyone reading or changing the contact view types has to guess at it.

I'll compare against a named constant in ContactsGlobal instead, CONTACT_TYPE_CHANGE_ID_REFRESH_MEMBER, and import that class. I still need to confirm the constant exists there and equals 7, so the comparison stays identical. A quick search for other raw 7 comparisons on view types is worth doing too, though this change is limited to this check. Behavior shouldn't move. A test passing view type 7 with handleType 0 and newAccountId equal to the logged-in user's id should still see the entry dropped without a refresh, and other view types should still skip this branch.